The promo web screen can show a timeout while a page is still within its 30-second load window, because an earlier page's check still fires. HTTP errors on the main page also never bring up the error page. Both should behave as intended.

In `onPageStarted` each page start sets `pageLoading` and posts a delayed `handleTimeout()`, but earlier posts are never cancelled. The comment assumes an old check is harmless once its page finishes. But if a second page starts before the first page's 30 seconds are up, that old check finds `pageLoading` true again and times out the new page early. I'll clear pending callbacks on `handler` before posting, so only the latest page's check is live. `removeCallbacksAndMessages(null)` drops everything queued on that handler, so I still need to confirm the handler carries nothing else. The null handler case with no Looper is unchanged.

In `onReceivedHttpError` the main-frame test compares `request.url.path` with `view.url`. One is a bare path and the other a full URL, so they almost never match and `showErrorPage(false)` is never reached. Comparing the request URL's full string keeps the existing URL-equality approach with minimal change. Redirects or normalisation differences may still cause misses. Tests should check that a timeout happens 30 seconds after the most recent page start and not earlier, and that a main-frame HTTP error shows the error page while a subresource error does not.